The card-reader device type enum is still referred to as DeviceType2 in the K205 transaction screen and across the app, an odd leftover name. It should be called simply DeviceType everywhere so the device utilities read consistently, with reader checks behaving exactly as before.

The transaction activity imports com.ng8.mobile.utils.device.DeviceType2 and uses it only in startBusiness. There it checks CommonUtils.isDeviceConnected(DeviceType2.K205) before starting the 60 second TimeoutTimer. The same enum name shows up in the balance query, sign, swipe-and-PIN and settings screens and in DeviceControllerFragment. It is also passed to helpers such as cancelDeviceTrade, stopDevicePboc and setCurrentDeviceType, and its own getDevizeTypeFromName is called in DeviceControllerFragment. I'm renaming the type to DeviceType, not adding a second enum next to it, because two parallel enums would split comparisons like those in exitWithCloseMachine.

This has to be a pure rename. The enum constants (K205, TY, TY711, MP46, IC, M7, WP30, NULL) keep their names, and nothing about connection checks or timers changes. Every reference across the project has to move in the same step. That includes CommonUtils, AppPreferences and the enum file itself, which still need a look, or the build breaks. DeviceInfo2 probably stays as it is for now. Since nothing behaves differently, a clean compile plus a quick K205 connect-and-trade check should be enough.